The list adapters do not agree with the shared adapter base they sit on. ItemAdapter still creates and binds holders typed as the generic RecyclerView.ViewHolder instead of the base adapter's own holder type. Its navigation-error row is wired to a page listener instead of the navigator. Its click entry point is called openItem, which does not match the name the click-handling contract expects. ItemAdapter should line up with the base adapter and its sibling adapters, so that it compiles and routes clicks and navigation the same way they do.

Right now ItemAdapter overrides onCreateViewHolder and onBindViewHolder using RecyclerView.ViewHolder. The sibling adapters (HeaderItemsAdapter, ProfileListAdapter) are moving to BaseRecyclerAdapter.ViewHolder. The new BaseArtistAdapter is also declared over BaseRecyclerAdapter.ViewHolder. So the signatures here probably no longer match what the base class declares.

The plan is to change the return and parameter types to BaseRecyclerAdapter.ViewHolder. onBindViewHolder keeps casting to the local ViewHolder and forwarding to bindViewHolder, as it does now. The NavigationErrorHolder case (view type 2131755167) should pass navigator rather than pageListener. HeaderItemsAdapter does the same thing and already hands navigator to that holder's constructor. I'll check that ItemAdapter has a navigator field in scope.

openItem(int) becomes onItemClick(int), which is probably the method that BaseViewHolder's listener interface declares. The body stays the same: it looks up items.get(index).action and does nothing when the action is null. I still need to check every caller of openItem, and whether onItemClick should carry @Override.

A test should confirm these things:
- clicking a row whose action is null does nothing, while clicking a row with an action fires that action;
- the navigation-error row gets the navigator and the "MS-global-navigationfailed" string;
- the album row still binds items.get(position) with its payloads.